Category video feeds come back empty or wrong when the selected type or tag contains spaces, ampersands, equals signs or non-ASCII text. The raw values go straight into the request query. They should reach the server intact on both the portrait and landscape tabs.

Right now both the portrait and landscape branches copy `type` and `tag` directly into `currentTag` and `currentTag1`. Those are probably appended to the `urlParams` query string, the same way `filter`, `currentLanguage` and `page1` visibly are. A tag like "rock & roll" would therefore split into an extra parameter, and spaces or accented characters make a malformed URL.

I'll run each value through `android.net.Uri.encode`, which needs the `Uri` import. I won't encode the whole `urlParams` string, because that would also escape the `?`, `&` and `=` separators. `currentLanguage` is concatenated after a bare "&", so it looks like a ready-made key=value fragment that must stay as is. Rebuilding the query with `Uri.Builder` would fight that fragment, so encoding just the two values is the smallest correct step.

A null `type` or `tag` needs care. `Uri.encode` returns null for null input, and string concatenation then still produces the text "null", so that behaviour stays the same. I'll update the portrait-branch comment to say the values are encoded and that null still becomes "null".

`Uri.encode` turns a space into %20 rather than "+". The PHP endpoint should decode that fine, but it's worth confirming. The fix must go in both branches so the two tabs behave alike.

A test should check that a tag with a space, an ampersand and a non-ASCII character ends up percent-encoded in `url1` for both tabs. It should also check that plain alphanumeric tags are unchanged and that a null tag still appears as "null".